The paint that AudioSeekBar uses to draw its waveform bars is called `paint2`. The name says nothing about what the paint is for and suggests a numbered set of paints. Please give the field a descriptive name so drawBars and the constructor setup are easier to read and maintain. Drawing behaviour must not change.

AudioSeekBar keeps a private Paint field named `paint2`. The constructor creates it with colour 0xffb7e305, a stroke width of half of barWidth, and FILL_AND_STROKE style. In drawBars, inside the loop, the colour switches to 0xffb7e305 when position is greater than i and to 0xffbdbdbd otherwise. Each bar is then drawn as a vertical line centred on half the measured height. The number in the name makes a reader look for a `paint1`, and the name does not say the paint draws bars. Renaming it to `barPaint` makes each use explain itself.

This is a pure rename, so every reference has to change together: the field declaration, the four setup calls in the constructor, and the setColor and drawLine calls in drawBars. The field is private, so no code outside this class can refer to it. I still need to search the rest of the class for any other `paint2` reference so nothing is left pointing at the old name. Behaviour should stay identical, and a compile plus a visual check that the played and unplayed bar colours still appear is enough.